In the family group settings, tapping the trailing invite item in the member list currently opens a separate family invite page. It should instead go straight to picking friends and sending them the current family's invite. That puts inviting directly in the settings screen, without the extra page.

The member adapter in FamilyGroupSettingViewModel has a click listener. When the tapped entry is a FamilyGroupInviteItem and familyInfo is already loaded, it calls FamilyInviteActivity.start with the view's context. That detour through the invite page is what the request wants gone. The JsApi entity already exposes shareFamilyInfo, which takes the family info and probably drives the friend picker and the send itself. I'll call that with the same familyInfo instead of starting the activity. This also means the view's context is no longer needed for this path. I'd rather reuse the existing share routine than reimplement the picker and send flow inside the view model.

The null guard stays as it is, so taps before familyInfo arrives still do nothing, which matches the class comment. I should confirm that shareFamilyInfo doesn't need an Activity context of its own. I should also check whether FamilyInviteActivity is still used anywhere else. A test should check that tapping the invite item calls shareFamilyInfo with the loaded family, and does nothing while familyInfo is null.